The usage log file leaks a file handle whenever reading or writing it fails partway, because the stream is only closed after everything succeeds. Any I/O error in `save()` is also swallowed silently, which makes problems invisible. The file should always be closed, and save failures should at least show up in the logs.

Right now `load()` opens a `FileInputStream` and `save()` opens a `FileOutputStream`, and each closes its stream only as the last statement of the try block. If `readUTF`, `readShort`, `readInt` or any of the writes throws, for example on a truncated file, control jumps to the catch and the stream is never closed. `save()` also catches `Exception` with an empty body, so a failed write leaves no trace at all. I'll move both streams into try-with-resources so they close on every path. That removes the manual `close()` calls and needs no finally block or null checks. The Data streams wrap these streams and need no separate close, and since `DataOutputStream` does no buffering of its own, closing the inner stream loses no data.

In `save()` I'll add `e.printStackTrace()` to match what `load()` already does. I'm keeping the broad catch rather than narrowing it so behaviour stays the same otherwise. A test could feed `load()` a truncated log and check that it doesn't crash. It could also check that `save()` followed by `load()` round-trips `lastDate` and the counts.